The home screen banner has no way to turn each banner entry into a page, so the carousel cannot show anything. Each banner page should display its image, filling the whole banner area, so the rotating banner at the top of the index screen works.

BannerViewHolder already sets up the BannerView: it turns on auto-loop and the indicator, then calls setPages(item, BannerPageFactory()). BannerView.setPages clears its children and adds one view per item by calling a (Context, T) -> View factory. I need that page factory, mapping an IndexBanner to a view. A plain lambda would work for setPages, but the call site already constructs BannerPageFactory() by name. So I'll write a small internal class in this file that implements (Context, IndexBanner) -> ImageView.

Each page is an ImageView loaded with banner.imgUrl through the existing loadImage extension. The holder probably sizes the banner from heightWidthRatio with updateHeight, so I use FIT_XY to fill that box rather than letterbox it. If an image's real ratio differs from the stated one, it will stretch. I'm leaving empty or bad URLs to whatever loadImage already does. A test should check that setPages with N banners gives N ImageView children, each using FIT_XY.